The follow button on the material detail screen is wired backwards. Tapping it when not yet following sends an unfavorite request, and tapping it while following sends a favorite request. The label ends up reflecting the reply inversely. Tapping should follow or unfollow as expected, and the shown state should match the server's.

Right now the tv_focus click handler calls presenter.favoriteMaterial when focused is true and unfavoriteMaterial otherwise. The comment above it even notes that favoriteMaterial sends the cancel request, which looks like a workaround for a naming mix-up rather than the real behaviour. The view callbacks are flipped to match that. showRedLoading sets the display to unfollowed and hideRedLoading sets it to followed. So the handler and the callbacks cancel each other out only under the assumption written in that comment.

I'm taking the method names at face value. focused now calls unfavoriteMaterial and not focused calls favoriteMaterial. showRedLoading becomes the reply to the focus request and calls showFocus(true), and hideRedLoading becomes the cancel reply and calls showFocus(false). The misleading comment goes away.

The presenter's mapping from each request to its reply callback probably needs a check so the two stay paired. A test should call favoriteMaterial directly on the presenter and expect tv_focus to read "已关注", both on the current screen and on a freshly opened one that reads the server's state.